The motion details screen stays empty even when the motion-details query succeeds. The callback adds the returned records to the owner's share list instead of its motion details list, so the results never reach the view. Successful results should land in the motion details list.

Today ListDataCallback.onSuccess casts the result to a List and, if it is non-null and non-empty, appends it to owner.shareList. It then calls DeviceListRepository.notifyResult in every case. The comments describe it as a share-list callback. The motion details query probably passes this callback, which means its records go into the wrong collection. The share list picks up motion entries, and the motion details list stays empty. I need to confirm that this class has no share-list caller before I retarget it, since a shared callback would need splitting instead of redirecting.

The fix is to append to owner.motionDetailsList and to reword the field and parameter docs. I'm keeping append rather than replace, because MotionViewHolder clears the list before it queries. The null and empty cases still add nothing and still notify. A test should check that a successful query fills motionDetailsList and leaves shareList untouched, and that a null or empty result adds nothing but still triggers notifyResult.